The callback that login platforms use to report their result has misleading method names. One method is named as if it reports an order status, but it actually delivers the platform user id and access token. The other is named as if it delivers a generic response code, but it is the failure path and carries a code and a message. Anyone wiring up Facebook or Google login has to know this mapping by heart. The callback should say plainly which method means success and which means failure, with descriptive parameter names.

Today FacebookDelegate calls orderCallback.onOrderResult(userId, token) when the Facebook login succeeds. It calls onResponse(0, …) on cancel and on error. The cancel report only goes out when SdkState has an app context; otherwise the caller hears nothing. In share(), when no login has happened yet, an anonymous OrderCallback logs in and then retries the share. Its parameters are named s, s2, i and s, which hide what they carry. Nothing is wrong in the behaviour; the trouble is that the interface names describe billing, not login.

I'm renaming the two methods on OrderCallback rather than adding a new login-specific interface. Every implementer is already using it for platform login, so a rename keeps a single type and needs no adapters. The callers here map one-to-one: onOrderResult becomes onSuccess(userId, token) and onResponse becomes onFailure(code, message). The anonymous callback in share() gets readable parameter names. Its failure branch passes message to shareFail. The comment about loginAttempted blocking a second login from the retry now refers to onSuccess.

Behaviour has to stay identical: code 0 for both cancel and error, the null-context guard on cancel, and the login retry path. The interface itself, GoogleLoginManager, LoginManager2 and the test in PlatformServicesTest all need the same rename. Any other implementers probably do too. A test should check that a failing login reaches onFailure exactly once, and that a successful login hands the user id and token to onSuccess in that order.